Dragging the rotate/scale handle on a floating text view can break the gesture. A touch exactly at the center, or the first move before any baseline radius exists, produces a division by zero and bogus scale or rotation. A cancelled gesture also never finishes the rotation. Gestures should stay stable, and cancelled ones should end cleanly.

In `rotateAndScale`, I take the distance `r` from the touch point to `centerX, centerY` and the angle `a`, then compute scale as `Math.abs(r - radius) / radius`. If `radius` is still 0, which is probably the case before a baseline is set, this divides by zero and gives infinity or NaN. A touch right on the center makes `r` zero, and that zero then becomes the baseline. My fix is to return early when `r == 0`. When `radius == 0`, I record `a` and `r` as the baseline `angle` and `radius` and return without notifying the listener. I prefer this to clamping the divisor, because the first valid sample really is the reference point and not a motion.

In `onTouchEvent`, only `ACTION_UP` calls `listener.onRotateEnd()`. If a parent intercepts the touch, we get `ACTION_CANCEL` and the listener is left mid-rotation. I let `ACTION_CANCEL` fall through to the same branch. I still need to check whether `ACTION_UP` also resets `radius`. Tests should cover a move exactly at the center, the first move with zero radius, and a cancel triggering `onRotateEnd`.